The root screen setup does not build cleanly: the object built by `MainActivityMingleRootClosure3x1` is passed straight into the container's `content` slot, which expects a composable lambda. `startFor()` also needs to be reachable from elsewhere in the module, so the start-route logic can be reused and tested.

In `MingleRoot`, the container gets `content = MainActivityMingleRootClosure3x1(nav, startRoute, next, back, go, context, breakOver, welcomeOpen)`. That value is probably not accepted as the slot's composable lambda type, because a plain function value is not a composable lambda. I keep the closure as it is and pass the slot a real composable lambda that builds the closure with the same eight arguments and calls it with no arguments. This matches how the hide dialogs now wrap their button content, where those closures take the scope receiver as `this`. Rewriting the closure would touch more code for no gain. Why it is named this way is unclear, so I leave the name alone.

`startFor()` is private. Making it internal lets other code and tests in the module call it, while keeping it out of the public API. Its behaviour stays the same. With no signed-in user it returns "sign_in". When the account read fails, or there is no account record, it returns "age". A test should check those two cases. It should also check the consent-wall branch, where the pledge is older than `CONSENT_VERSION`, and the home or profile-setup branch.